Bottom-sheet and dialog fragments such as AddBonusVoucherFragment still get their dependencies from the app's own Injector helper. Other fragments are moving off it. These should use the standard Dagger Android support injection too, so there is a single injection path to maintain.

In AddBonusVoucherFragment, onCreate calls Injector.inject(this) before super.onCreate. That fills the injected fields, probably including the lateinit viewModelFactory that the rest of onCreate relies on. The sibling dialogs and bottom sheets all inject through app.di.Injector too, though some of them do it after super.onCreate. The aim is to swap that helper for AndroidSupportInjection.inject(this) from dagger.android.support. I considered keeping the custom Injector and only changing what it does inside, but that keeps an extra layer that the support library already covers for androidx fragments.

The call has to stay where it is. It must still run before super.onCreate and before anything reads viewModelFactory, or a lateinit read will throw. The import of app.di.Injector goes and the dagger import takes its place. What I still need to check is that the application and host activity provide a fragment injector and that each fragment has a contributing binding. Without those, AndroidSupportInjection will fail at runtime. A test should open the sheet and confirm viewModelFactory is set and the view models resolve.